The About screen's HTML conversion relies on a bare version number (24) and a bare flag value (0). Readers have to know that 24 means Nougat and what mode 0 is. The code should say what it means, so the version check and the HTML parsing mode are clear at a glance.

In AboutFragment, the about_text string resource is turned into a Spanned. On SDK 24 and up this uses the two-argument Html.fromHtml with flags 0. Older releases use the one-argument form. Both the version gate and the flag are magic numbers. Html.FROM_HTML_MODE_LEGACY is the named constant for 0, and Build.VERSION_CODES.N is the named constant for 24. Switching to them keeps the comparison (>= N) and the flag value exactly as they are, so rendering should not change on either branch. I'll also update the comment to say "legacy mode" rather than "flags 0". I'm not choosing a different mode such as compact, because that would change how paragraphs and block elements are spaced.

The same cleanup belongs wherever a LinearLayoutManager is built with a literal 1 for orientation, which means LinearLayoutManager.VERTICAL. That covers the fragments and the TideAdapter, and those call sites probably need updating alongside this one. No behaviour should change, so a test only needs to confirm the about text still renders the same on devices both below and at or above N.